The mod id "chunkremover" is written out as a literal string in several places in the network package. These are the event subscriber annotation and the resource locations of the request and result payload types. Point all of them at the single mod id defined on the main mod class, so the id cannot drift apart between registration and packet identifiers.

ChunkRemoverNetwork registers both payload directions during mod event handling. It is annotated with @EventBusSubscriber(modid = "chunkremover") and hardcodes the namespace. DeleteChunksRequestPayload and DeleteChunksResultPayload build their CustomPacketPayload.Type ids with ResourceLocation.fromNamespaceAndPath("chunkremover", ...), so the same literal sits in three places. If the id changes, or someone mistypes it in one spot, the subscriber could be bound to the wrong mod or a payload could end up with the wrong namespace. Nothing catches that at compile time.

I'll reference ChunkRemover.MOD_ID in all three places and add the import. The constant has to be a compile-time constant, meaning static final String initialised with a literal, or the annotation attribute won't compile. That is worth checking on the main class. The path parts "delete_chunks" and "delete_chunks_result" stay as they are. A quick test should confirm that both payload TYPE ids still resolve to the chunkremover namespace, so nothing about the wire format shifts.